The J09 test for the recommended rooms grid only checks the logged-out path, where tapping a room leads to the login screen. Nothing checks what a signed-in user gets from the same tap. The test should also confirm that, once logged in, tapping a room opens the live player on that room, using a screen the manifest actually declares.

SuggestRoomsTest currently loads the suggest fragment and checks that the grid lists the rooms the backend has live. It then clicks the first cell while logged out and expects ViiLoginActivity to be the next started activity. The signed-in half of the journey goes untested, so a broken navigation from the grid to the player would go unnoticed. The shared support's start() now makes Robolectric check activities against the manifest. That means starting an undeclared screen throws ActivityNotFoundException, as it would on a device, and the new assertion carries real weight.

I'll extend the same test instead of writing a separate one. After the logged-out check, I log in through LiveTestSupport.login with a test phone number and tap the second cell with LiveTestSupport.tap rather than performClick. Tapping a different cell from the first lets me assert that the intent carries that cell's position. The test should pin down two things: the next started activity is ViiLivePlayerActivity, and its roomModeIndex extra is 1, with -1 as the default so a missing extra fails. I also update the class comment to describe the signed-in behaviour.